The splash screen's result observer uses generic names like obj and intValue, which hide that the emitted value selects the next screen: 1 opens setup, 2 opens main. Renaming them makes this routing readable without changing behaviour.

The observer on SplashViewModel's resultLiveData receives an Object, casts it to Number, and branches on its int value. A value of 1 leads to setup, 2 leads to the main screen, and anything else returns without action. The names obj and intValue say nothing about this. I'll rename the parameter to value and the local to screen. The cast, the comparisons against 1 and 2, and the early return all stay exactly as they are. A non-Number still throws ClassCastException, and the existing comment already says so.

This is part of a wider naming cleanup. Score floats in the hearing test code become leftScore and rightScore, RangeSelector's fields become colors, and click listener constructors get id and target parameters. No logic changes anywhere, so no new test is needed. An existing splash routing check, if there is one, should still map 1 to setup, 2 to main, and ignore other values.